ReceivedFragment writes the received-order count through an unclear single-letter method, `receivedOrderCount.k(...)`, which reads as nothing meaningful. The count should be set through the normal, readable LiveData-style setter, so the code says what it does and matches how the rest of the app now updates this value.

Right now ReceivedFragment updates `QuickShareCache`'s `receivedOrderCount` by calling `k(...)`. It does this in three places. On a failed fetch it writes 0 and leaves list visibility as it was. On a successful non-empty fetch it writes the counted value. On an empty result it writes 0, sets the navigate-to-placed-order flag and hides the list. The cache itself, SearchViewModel and the search result fragments are moving to `setValue`/`getValue` and other proper constructor and method names at the same time. This fragment has to follow, or it keeps using the opaque name.

I'll change only the setter calls to `setValue`, with the same arguments. The surrounding logic and `setListVisible` stay as they are. `setValue` probably has to run on the main thread. I still need to check that these callbacks arrive there, because otherwise `postValue` would be the right call. A test should pin that observers of `receivedOrderCount` see 0 on failure and on an empty list, and the PLACED-status count otherwise.